Several Robolectric test classes each carry their own copy of the same wait-for-background-work routine. Each copy posts a CountDownLatch runnable to WorkThread and/or LowPriorityWorkThread, awaits it, then idles the main looper. The copies already differ in which threads they wait on and how long. The tests should share one helper that waits on both background threads, so they stay consistent and easy to maintain.

In ChargeReceiverChargingProcessTest, drain() first idles the main looper. It then builds a CountDownLatch of two, posts one counting runnable to WorkThread and one to LowPriorityWorkThread, and asserts the latch opens within 10 seconds before idling the looper again. ShortcutBuilderTest, MainActivityTest and AppManagerActivityTest repeat the same pattern, but each waits on only one thread. AppManagerActivityTest uses a 5-second timeout. TestSupport.finishStartWork already exists but only waits on WorkThread. I'll widen it to post to both threads with a latch of two and a 10-second timeout, then idle the main looper. Every caller can then delegate to it. For the other three tests, waiting on an extra thread is harmless, because posting to an idle thread just returns quickly.

In drain() I keep the leading idle(), because the broadcasts must be delivered before their background halves are posted. After that the body becomes a single call to finishStartWork, and the now-unused imports of WorkThread, LowPriorityWorkThread and CountDownLatch go away. TimeUnit stays imported, since other code in the file probably still uses it. One thing this approach doesn't cover: if work on one thread posts to the other after the sentinel runs, a single pass can miss it. MainActivityTest's loop of five passes probably exists for exactly that reason. The existing assertions on records and activities already pin this behaviour down, so they should keep passing unchanged.